The app's object container provides only the JSON setup, an HTTP client and the server API. Any screen that asks it for a view model fails with "Unknown view model", so no screen can run. Nothing is cached for offline use, and the server's session cookie is not kept, so a visitor's session does not survive restarts. Every screen (welcome, catalog, courses, lectures, PDFs, downloads, exam, quiz, chat, reader, settings, colour mode) needs its view model built with real dependencies. Catalog responses must fall back to a local cache when offline.

Today `AppComponent` holds a `Json`, an `OkHttpClient` built with no options, and a lazily created `K7Api`. `createViewModel` is a `when` on the model class that has only the `else` branch, so every call throws `IllegalArgumentException("Unknown view model ...")`. The screens' view models and the repositories, stores and managers they depend on are never built anywhere. That is the missing piece: the container has to own those objects and hand each view model its dependencies, plus the `SavedStateHandle` where the screen reads nav arguments.

I am keeping the existing pattern: one `by lazy` property per shared service and one explicit branch per view model in the `when`. A reflective factory or a DI framework would be a bigger move than this file calls for. The explicit list also makes constructor mismatches fail at compile time, and it lets tests build a view model by hand with a substitute dependency. `ChatTest` builds `ChatViewModel` around its own `AiRepository` aimed at an unreachable port, and `CatalogLoadTest` builds its own `ContentRepository` over a `CachedRepository` that shares `component.cacheDao`. So those services must be reachable as public properties, not hidden inside the factory.

For persistence I build the Room database `k7.db` from `K7Database` and expose its DAOs under names that say what they do. In `K7Database` the getter `lectureDao` is the response cache and `summaryDao` is the downloads registry. Passing those names around would mislead every reader, so `cacheDao` and `downloadDao` are getters over them. The session cookie has to ride on every request. I give `okHttpClient` a `cookieJar(sessionCookieJar)`. Because both properties are lazy, the jar is created the first time the client is, and declaration order does not matter. `VisitorRepository` also gets the jar, probably so it can inspect or clear the session.

Some edge cases need care. Room creates the database lazily on first access, so nothing touches disk until a repository needs it. `cacheDao` and `downloadDao` are plain getters over the lazy `database`, not stored copies. Each `LectureViewModel` gets a fresh `repository.ActivityRepository()` rather than a shared one. That is fine if it holds no state worth sharing, but it still needs a look. `updateManager`, `downloadManager` and the `PdfViewModel` all use the same cookie-carrying client. That is probably what I want for server files. Whether update downloads should carry the cookie needs a check.

Other places must line up with these constructor lists. `WelcomeViewModel` takes the visitor repository, the content repository and the prefs store. `ChatViewModel` takes the handle, the AI repository, prefs, content and the network monitor. Each of the other view model classes and services (`CachedRepository`, `ContentRepository`, `PushTokenManager`, `Notifier`, `ModeStore` and the rest) must exist with the arguments I pass. The application class must return this component from `c()`, since the tests cast it to `AppComponent`.

Tests should fix the behaviour against a stub server. Loading the catalog gives a ready state with a `mobile` bootstrap and non-empty course summaries. When `api/mobile/bootstrap` is missing, the catalog falls back to the legacy batches 42 to 47, each with a `batch-N` id and a semester. With the server unreachable after an online load, the state is `fromCache`, shows no error, and matches the online bootstrap and summaries. A chat question returns one non-user reply that names the course, mentions the question and quotes the syllabus. An unreachable server gives exactly one failed reply with empty text.